RN JS crash reporting, and a number of other event senders and listeners, reach the event bus through an unclear single-letter alias (`c_2.b().b(...)`). Nobody can tell what is being called. These call sites should use the standard greenrobot EventBus API directly, with the same behaviour, so the code can be read and maintained.

In `McdCrashHandler`, after saving the "RNCrash_" event info, the code posts `new RNLoadEvent(true)` through `c_2.b().b(...)`, imported from `y.d.a`. The name is unclear. The other files use the same pattern, and comparing them tells me what each piece means. `b()` on the class is the default instance. `b(obj)` is post, `d(this)` is register and `e(this)` is unregister. Several of these files already import `org.greenrobot.eventbus.Subscribe`. So this is EventBus under an unclear alias. I will switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That keeps the same default bus, so posters and subscribers stay connected.

I am not adding a wrapper. The real API is already on the classpath, and a wrapper would only hide the calls again. The builder sequence in `ProductSetMealDetailActivity` maps to `builder()`, `addIndex` and `build()`, and that mapping probably still needs a closer look. Any leftover `y.d.a` references in files I haven't touched also need a check. A test should confirm that a subscriber to `RNLoadEvent` receives `isError=true` when a JS error is handled.